Several login-screen names say something other than what the code does. The account login view has a method named as if it enabled registration, yet it only toggles the SDK logo. Another is named as if reacting to a deleted account, yet it clears and hides the saved-account list, including after an account is picked. Others use vague parameter names such as `b`. I want names that say what happens, so readers are not misled, with behaviour unchanged.

In `AccountLoginPresenter.initData`, the presenter reads `isShowSdkLogo` from the config and passes it to `setRegisterEnabled`. `AccountLoginDialog` implements that by setting `logoImg` to VISIBLE or GONE, so the name is plainly wrong. I'll rename it `setLogoVisible(visible)`, which matches the method `IMobileLoginContract` already uses for the same purpose. `onAccountDeleted` clears `mDataList`, notifies the adapter and hides the list. It is called from the presenter after a delete, from the dialog's own subscriber after an account is picked, and from the toggle branch, so `hideAccountList` fits all three callers. The constant `DEFAULT_CODE` is really the index of the newest user in a list sorted by descending date, so `LATEST_USER_INDEX` says what it is. The subscriber's `event as ChannelEvent` cast is redundant because the parameter is already typed `ChannelEvent`, so I'll drop it and use `event` directly.

These renames touch the `IAccountLoginContract.View` interface and every implementer. Other implementers probably exist among the files I haven't checked, so I still need to search for them. For consistency I'll also rename the `b` parameters in the mobile login contract and dialog, `millisUntilFinished` in `SmsPresenter.onTick`, and fold `AutoLoginDialog`'s `user` into a constructor property. None of this changes behaviour. A test should pin down that the logo visibility follows `isShowSdkLogo`, defaulting to hidden when the config is null. It should also check that a `DeleteOrmAccount` event still clears the list and returns true, while other codes return false.